When an engagement alarm fires, such as the inactivity reminder, the notification appears in the system drawer but never reaches the app's own notification inbox. Once the user swipes it away, it is gone, with no way to review or delete it inside the app. Every engagement notification that is actually posted should also be saved to the in-app inbox, with its body text as the message. The existing tests should also confirm that the inbox entry exists, not only the drawer post.

Today the engagement test schedules the inactivity alarm, lets the manifest receiver handle it, and checks that notification 9402 has the inactivity title. It then checks that the daily cap holds back a second post. Nothing checks the inbox. The inbox mirroring logic exists, but it sits in EngagementNotifierPending and is not called from the post path. That copy also calls NotificationStore.get and fills `category` instead of `title`. I am moving `mirrorToInbox` into EngagementNotifier and calling it right after the `notif_shown` analytics event. Placing the call inside the existing runCatching means a failed post writes no inbox entry, and the function's own runCatching keeps a store error from breaking the system notification.

The test is Java, so the store needs a Java-friendly entry point. I am adding a `@JvmStatic getInstance` with double-checked creation on the application context. NotificationItem gets `@JvmOverloads` so Java can construct it. The singleton causes a test-isolation problem: it keeps state across tests. I am therefore making `instance` a `@JvmField` the test can null out in tearDown, and clearing the "notifications_prefs" file in setUp next to the engagement prefs.

For the test itself, after the alarm fires I read the first item from `loadNotifications()`. Because both prefs are cleared, that should be the only entry. I check that its message equals `notif_inactivity_body` and that its id starts with "engagement_inactivity_". I am not comparing the full id, because it embeds the post time in milliseconds. I am also not comparing the title, because a leading emoji may be split off into its own field. The id prefix assumes the inactivity type constant is the string "inactivity", which I still need to confirm. The capped second alarm should probably add no inbox entry either.